On the recipe relations screen, tapping an ingredient does nothing. It should open that ingredient's detail at the baby stage of the child the screen is currently showing. If no child stage is known, it should fall back to the early stage so the tap still leads somewhere useful.

The view model already keeps the screen state, and currentRecipe() casts state.value to ShowContent and then its item to SolreZoIngredientsRecipeRelationsItem. It also has mutableSearchResult, which the activity observes as searchResult to navigate. That observable is probably a pair of stage and ingredient. What is missing is an entry point for an ingredient tap. The screen's action wrapper ViewModelAction casts the view model and calls onClickIngredient with the tapped Ingredient, so I'm adding that method here. I'm not adding a separate event stream, because the navigation path through searchResult already exists.

The stage comes from currentRecipe()?.currentChildItem?.babyStage. Both the recipe and the child can be absent, for example while loading or when no child is selected, so I fall back to SolreZoStage2.EARLY. I need to import SolreZoStage2 for that.

A test should check two things. With content and a child shown, a tap emits that child's stage together with the ingredient. With no content, a tap emits EARLY.